The welcome splash misbehaves in two ways. First, when the splash activity is destroyed, its delayed work can stay queued on the main looper. Second, if the device is rotated while the splash is showing, the home screen can open twice. The splash should leave nothing scheduled once it is gone, and a rotation during it should still open the home screen exactly once.

Today the splash test checks that WelcomeActivity starts AlphaStartActivity and is then torn down with pause, stop and destroy. It does not check what the activity leaves behind. The splash probably posts a delayed runnable or animation that is never cancelled when the activity is destroyed. The same queued work probably explains the rotation bug: the destroyed instance still fires its timer while the recreated instance schedules its own, so the navigation happens twice. The fix in WelcomeActivity most likely cancels its pending callbacks in onDestroy. It should also avoid relaunching the delay on recreate, or make sure only one launch can happen. I still need to read how the activity schedules the launch before choosing between these.

The test should pin both points down. After destroy and one second of idling the main looper, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. A controller built with setup().recreate() and idled for two seconds should have started AlphaStartActivity once, with no second started activity waiting. That controller is then destroyed so the back-press check that follows starts clean.